When a user with more than one secure identity invites someone from the add-contact screen, the invitation goes out under the address of the primary identity. The part of the app that handles the other person's acceptance and fetches their certificate works from a different identity: the "best" certificate. If the user has chosen as primary an identity that is not the best certificate, the addresses disagree and the accepted invitation may not bring the contact in. Invitations should go out under the address the acceptance will be handled with. A primary identity should still be required before inviting.

Today the invite button in AddNewContactActivity looks up the primary identity. If there is none, it shows the contacts_list_no_secure_identity toast. Otherwise it calls ContactExchangeHelper.requestUserCertificateInBackground with the typed address and identity.getCertificate().getEmail() as the requestor. Reading that certificate can throw CryptoEngineException, which is caught and only logged, so the invite silently does nothing in that case. The class comment says the request goes out in the name of the primary secure identity.

The trouble is that the approval side does not use the primary identity. It fetches the person's certificate using ContactExchanger.getBestCertificate(). With a single identity the two are the same, which is why the existing test passes. That test creates only Bob through ContactsFixture.ownIdentity and asserts every request's requestorEmail equals BOB. Once the user marks a different identity as primary, the enrollment server records the request under one address and the exchange runs under another. Alice's acceptance, posted with email set to the primary's address, no longer lines up with what the device looks for.

I could instead make the approval handler use the primary identity. However, getBestCertificate is probably relied on by other exchange paths, and changing what it means has a wider reach than fixing the one place that builds the request. So I keep the primary-identity check as the gate and send ContactExchanger.getBestCertificate().getEmail() as the requestor. That removes the call to identity.getCertificate(), and with it the try/catch, the CryptoEngineException import and the MLog import. The class comment changes to say the activity needs a primary identity but the request carries the best certificate's address. Whether getBestCertificate can return null while a primary identity exists still needs a look. If it can, this would throw where the old code only logged.

For the test, I keep the KeySlot that ContactsFixture.ownIdentity returns for Bob in a field, and add a second identity, Robert, inside the licensed invitation test. After adding it I call CertificateManagerActivity.notifyStoreChanged() and ContactsFixture.runStartedServices() so the store and any services catch up before I ask for the best certificate. Which of the two comes out best is not something I want to hard-code. So I read getBestCertificate's email into a variable, us, and mark the other slot as primary through SecureIdentityHelper.markPrimaryIdentity.

Two assertions make sure the test really sets up the case that matters. The first checks that getPrimaryIdentityKey now returns the chosen slot. The second checks that us differs from the primary's email; without it the test could quietly degrade into the single-identity case. The test is renamed to say the invitation goes out under the exchange's address rather than the primary identity's name.

The rest of the test keeps its shape. It still invites ALICE and CAROL and still checks the sent-invitations list. Each server request is now expected to carry us as requestorEmail. Alice's acceptance is posted with email set to us. The test then checks that the contact arrives, which pins down the end-to-end agreement between request and approval. The no-identity toast path is unchanged, so I leave its tests alone.